The contacts screen is out of step with the updated contact model and list adapter. The search filter still reads the contact's old sort-key field, and the selection code still calls the adapter's old toggle method. The screen needs to use the new names again so it builds. Search should still match on name, spelled-out label or pinyin initials, and tapping a row, or restoring earlier picks, should still mark that contact as selected.

In the keyword filter, `contact.name`, then the contact's spelled form with spaces stripped, then `sortToken.simpleSpell`, and further fields are each lowercased with `Locale.CHINESE` and checked for the keyword. The spelled form is still read from `sortKey`, but that field on `SortModel` is now `label`, so I point the check there and leave everything else alone: the space stripping, the locale, and the untouched keyword. Likewise `adapter.toggleSelection(i)` becomes `adapter.toggle(i)`, both in the loop that re-marks contacts from `selectedContacts` by matching name and number, and in the row click handler that performs the ViewHolder checkbox click. I am renaming here, not adding aliases in the model or adapter, so there is one name for each. I still need to check that `toggle` has the same meaning as the old method, that it flips the state for one position, and that nothing else in the project calls the old names.

A test should cover two things. A pinyin keyword typed without spaces should still match a contact whose label has spaces in it. And reopening the screen with stored contacts should select each matching row exactly once, because the loop breaks after the first match.